The home screen no longer builds against the shared pieces it depends on. The bottom-nav base fragment, the home view model, the host activity's back-action hook, the code-reveal fragment, the home layouts and the navigation helpers now expose different names and shapes than the ones it calls. Bring the home screen in line with them without changing anything a user sees. Tab selection, scroll restoration, the loading and error states, the US-only pricing footer, the wishlist, notify-me, code-reveal and shoppable prompts, and navigation to the PLP and the bag should all behave exactly as they do now.

Right now the home fragment overrides a getSelectedTabIndex() function that returns 0. It saves the RecyclerView's layout manager state through viewModel.setListState(...) in both onDestroyView and onPause. It drives the loading and error UI through binding.zeroState, fills the pricing footer through binding.emptyStateHolder.contentAssetView, and asks the view model to loadPricingPolicy() for the US store. For deferred prompts it checks whether the activity is a BackActionHost and calls setBackAction { ... }, or does the same on HomeActivity directly. Its navigation goes through the KTX extensions findNavController() and toolbar.setupWithNavController(...). Every one of these calls targets a name that the surrounding code probably no longer offers, so this file is where the build breaks.

Most of the fixes are renames or a move from function to property. The base class now wants a selectedTabIndex property with a getter of 0. The view model exposes listState as a settable property. The generated binding names are now zeroStateView and contentAsset. The view model's entry point is getPricingPolicy(). CodeRevealFragment is built with newInstance(contentAsset). The host contract is SettingsReturnListener with a backAction property, and I assign a lambda to it in place of calling a setter. I want the body of each lambda unchanged. That means productId is marked as a favourite, notify-me subscribes with requireContext(), and the code-reveal and shoppable actions read binding.root only when the action runs. Whether a host replaces or queues an earlier action depends on how backAction is implemented, and that still needs a look. I am not changing that behaviour here.

For navigation I could bring the navigation-ktx extensions back, but I would rather use the plain entry points: NavHostFragment.findNavController(this) and NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration). The extensions are probably no longer on this module's classpath, or other screens have already made this move. The static calls do the same thing, so the PLP directions, the bag navigation with its popUpTo, and the toolbar's AppBarConfiguration all behave the same.

A few edge cases have to keep their current behaviour. The scroll state is still saved in onDestroyView while the binding holds the old RecyclerView, so the next view can restore it. The pricing footer still hides when c_JSONData is null or empty. The code reveal is still dropped rather than committed once parentFragmentManager.isStateSaved is true. Activities that are not a SettingsReturnListener still get only the prompt and no deferred action. requireContext() inside the notify-me action can still throw if the fragment is detached by the time the action runs. That was true before, and I am not changing it in this pass.

Other files have to agree with these names. BottomNavFragment, HomeViewModel, HomeActivity, the settings listener interface, CodeRevealFragment and the home layout XML all need a look to confirm the property and id names match. The same goes for the new in-memory ContentCache: getPricingPolicy() in the view model may now read from it before fetching again, which would change how often the footer hits the network but not what it shows. Any other fragment that still uses setBackAction or the KTX navigation calls will need the same treatment.

Tests should pin down that selectedTabIndex is 0. They should check that pausing and destroying the view write listState, and that pricing is requested only when BrandUtils.isUsStore is true. They should check that a SettingsReturnListener host receives a backAction which, when invoked, calls onProductFavouriteChanged(productId, true), and that a non-listener host gets no action. Finally, the code reveal should not be added after the state has been saved.